HostilePathStrategy decides in three places whether a mob's target is lost: the search, chase and attack states. Each place repeats the same condition by hand. That invites drift: one copy could miss a rule, such as treating a target in another world as lost. Make all three states share one definition of "lost" without changing how mobs behave.

Right now handleSearchState, the chase handler and handleAttackState each test the same thing inline. They check whether the target is null, dead, not valid, or in a different world from the mob. Only the search copy carries a comment explaining the world check, which covers a target that went through a portal. The three copies happen to match today, but nothing keeps them in sync. A future tweak to one state, such as a new reason to drop a target, could easily miss the others. I'll move the condition into a small private helper that takes the mob and the target. I'll put the portal explanation on the helper itself, and each state will call it.

The order inside the condition matters. The null check has to come first, so the short-circuit protects the isDead, isValid and getWorld calls. I'll keep that order as it is. Each state still handles a lost target its own way. Search looks for a new target with findTarget. Chase and attack clear state.target and call mob.setTarget(null). Those branches stay untouched. A test should cover each state with a null, dead, invalid and cross-world target, confirming the same outcome as before. It should also check that a live target in the same world is kept.